On the favourites screen, the shop list can disappear after it has loaded. When the screen is revisited, the fragment also asks for the favourite technician count. If that request comes back as anything other than a success, for example because the user's token has expired, the shop list is hidden and the "no favourites" message appears, even though the shops are still loaded. A refused or failed count request should not blank out a populated list. The empty-state message should appear only when there really are no favourite shops.

In MerchantCollectFragment, the response handler for the technician-favourite count reads the "obj" array on success and passes its length to activity.re(). On any other outcome, its else branch unconditionally hides listView and shows textView. That branch was presumably meant for an empty result. Because it catches every non-success reply, a refusal hides shops that are already loaded in data. The request probably runs again whenever the fragment resumes, so simply returning to the screen with a stale token is enough to trigger it.

The smallest correct fix is to guard that branch on data.size() == 0. The empty state then still shows when nothing is loaded, and a populated list is left alone. I could instead remove the branch entirely, but then a genuinely empty first load that ends in a refusal would show neither the list nor the message. I could also check the specific error code, but I don't know every shape the backend's refusals take, and the real question is simply whether there is anything to show. The count shown via activity.re() is left as it was on a refusal, which I think is acceptable.

The test should load one favourite shop and wait until the list has one row and is visible. It then clears Backend.state.tokens so the next request is refused, and pauses and resumes the CollectActivity controller. After that, the list must stay VISIBLE and fragment_item_textView must stay GONE. Since a refusal produces no visible change, the test needs a reliable signal that the refused reply has been handled before it asserts. I plan to reach the static Volley queue in HttpUtils_2 by reflection and register a request-finished listener that flips a flag when a URL containing getJishiFavorite completes. Whether that listener fires after the response callback has actually run still needs a check.